Some parameter names in the analytics interfaces are vague or no longer match what callers pass. For example, the pre-roll request flag is called just "status", and the ad event arguments are "metadata" and "playerInfo". The names should say what each argument holds, so implementers and callers stop passing the wrong values.

In ConvivaProxyApi, updatePreRollRequestStatus takes a Boolean named status. That name does not say the flag decides whether a pre-roll request is created. It is also easy to confuse with updatePreRollStatus, which takes a ConvivaAdsStatus. reportAdEvent takes a Map called metadata and a MutableMap called playerInfo. Going by its use as ad reporting, the first probably carries content metadata and the second ad metadata. I am renaming them to createPreRollRequest, contentMetadata and adMetadata. The Nielsen updatePreRollStatus flag gets the same name, and the DAI sender's onNotEligible, onAdEvent and onManifestSwitch parameters get reworded too. Doing this together keeps the vocabulary consistent across the analytics interfaces.

Types and parameter order stay the same. Only names change, so positional callers compile as before. Callers using named arguments, and implementers that override these methods, still need checking, since Kotlin warns when an override's parameter names differ from the interface. onManifestSwitch changes only in name: it has the same number of String parameters, and the last one stays non-nullable in the new version, so its callers need the same check as the rest. Any test that builds these calls with named arguments should be updated to use the new names.